The home live navbar can now carry two more categories: "16" for videos and "17" for micro-videos. Today the home pager knows nothing special about them, so tapping either tab shows an ordinary live-category list instead of video content. Those two tabs should open the hot video feed (with the usual pull-to-refresh) and the micro-video page respectively. Also, whenever the user swipes or taps to a different home tab, the rest of the app should be told the page has changed, so pages such as video players can react, for example by stopping playback that is no longer on screen.

In HnHomeLiveFragment the pager builds one fragment per entry in mTitles, which is filled from HnHomeCate.mCateData. It picks the page by anchor_category_id: "10" gets HnHomeLiveHotFragment, "13" rent-me, "14" HnNewNearAppointFragment, "15" HnHomeDiscoverStoreFragment, and everything else falls into the else branch and becomes an HnHomeCateLiveFragment. So categories "16" and "17" currently end up as live-category pages, which is the wrong content. I keep one fragment per title so pages stay aligned with mTitles, and add two branches ahead of the fallback: "16" wraps HnHomeHotVideoFragment in HnHomeChildFragment.newInstance so it gets the pull-to-refresh shell, and "17" uses a plain VideoMiniFragment.

The wrapper needs a change. HnHomeChildFragment currently stores the child class name under the "child" argument. Its updated comment records that the home pager replaces that fragment's arguments with the cateId, which would drop the child name. So the name moves into a public field, mChild, set in newInstance and read when the child is added. I should look at what happens if the fragment is recreated by the system, since a plain field does not come back the way arguments do, and the wrapper would then show an empty container.

The other need is tab-change notification. onPageSelected is empty today. I post a HomePagerChangerEvent there on EventBus so video pages, and probably the micro-video page, can pause or release players when the user leaves them. The event carries no position, so each subscriber has to work out for itself whether it is still visible. I still need to check which pages subscribe and that they register and unregister properly. Posting on every selection is cheap, and the event only needs to be sent.

Tests should pin down that a category list containing "16" and "17" yields the wrapped hot-video fragment and VideoMiniFragment at the matching indexes, that other ids still map as before, and that the wrapper adds its child exactly once. Selecting a page should post exactly one HomePagerChangerEvent.